Across the app, variable and parameter names do not match what they hold. In the person detail screen, the field holding the person id is called getId, which reads like a method name. Rename such identifiers so the code is easier to follow, without changing what gets sent to the server.

The detail activity reads "params1" from the intent into a field named getId. It reads "params2" into work_number and passes both to getPresenter().persionDetail, after showing the loading view. The name getId reads like a getter call, and it hides that the value is the person's id. I'll rename the field to persionId. I keep the existing "persion" spelling so it matches the class and presenter method names, instead of mixing two spellings in one file. Elsewhere the same problem shows up: feedback text passed as mobile, order ids passed as cellphone, and list fields called orderItemBeanList that hold tasks or sign items. Those get renamed in the same spirit.

This is purely a rename. The intent keys, the call order and the arguments to persionDetail all stay as they are. The field is private, so only this class needs to follow the rename. No new test is really needed. A check that the request carries the intent values unchanged would still pass.